The popup progress bar's main progress indicator does not follow the playback position. It is driven by a value unrelated to how far the media has played, so the bar and the seek-bar update callback report nonsense. The bar should reflect the current playback position against the media duration, so users can see where they are in the track.

In the periodic Runnable, the bar sets max from player.duration and the secondary progress from player.timeShiftOffsetMillis. But both the onUpdateSeekBar dispatch and the primary progress value read player.bitrate. That holds in every path: the rich-animation ObjectAnimator on "progress", the direct assignment when animations are off, and the stopped branch. Bitrate is a stream property, not a point on the timeline, so comparing it against a max taken from the duration is meaningless. The fix is to read player.position in all four places, which matches the pairing with player.duration that onUpdateSeekBar already expects.

I keep the same toInt() conversion the other values use, and I don't touch the secondary progress or the animation timing. The value feeding "progress" and the value passed to onUpdateSeekBar have to stay the same source, so the callback and the visual bar agree. A test should check that after a tick, progress equals the player's position in both the animated and non-animated paths, and in the stopped state. It should also check that onUpdateSeekBar receives the position and the duration.